The side navigation drawer has no way to reach the list of a customer's loan requests. Items such as the calculator and contact screens are there, but someone who has filed a loan request cannot find or review it from the menu. The drawer should offer a loan request list entry near the top, and tapping it should open that list.

The drawer in BaseActivity is built from PrimaryDrawerItem instances with fixed identifiers. It adds item6, item2, item4, item3, item9, item8, item10 and item11, and a click handler branches on the index to start activities, for example ContactActivity_ for 7. Identifier 5 is not used by any item there, so I can give the new entry that id without clashing. I label it with the loan_req_list string and the same accent text colour as the other entries. I am not giving it an icon for now. I put it second, right after item6, so it sits near the top.

In the click handler I add a branch for index 5 that starts LoanRequestListActivity_ and returns true, following the same pattern as the contact branch. I use the fully qualified name rather than adding an import. I still need to check that the manifest declares that activity and that the string resource exists. A test should open the drawer, click the item with identifier 5, and assert that the next started activity is LoanRequestListActivity_.